In the job detail power list, the global layout listener on each row's progress bar is never unregistered. It runs again on every layout pass of the tree, resetting the bar width each time. That causes repeated layouts and leaks listeners as rows are rebound. The listener should run once per bind.

In the adapter's bind code, I register an OnGlobalLayoutListener on item_job_detail_power_progress_tv's ViewTreeObserver. That way I can size the bar after layout, as mTotalWidth times the item's getPercent(), truncated to int. The listener stays attached. Every later global layout calls onGlobalLayout again, and setWidth requests another layout, which can keep the cycle going. RecyclerView also rebinds recycled holders, so each bind stacks another listener on the same view. Each one captures mHolder and mPosition from that bind, so stale listeners may write widths for the wrong row.

The fix is to remove the listener inside onGlobalLayout, passing this, before setting the width. I remove it first so that any layout that setWidth triggers no longer reaches it. I could use view.post instead, but keeping the existing observer approach is the smaller change. The remove-by-this overload probably needs API 16; the project's minimum SDK still needs a check. A test should bind, recycle and rebind a holder, then confirm the width matches the current item's percent and the callback fires once.